The issue-posting callback declares its live-data holder, call and response types under short, unclear names. This makes the reporting flow hard to read and review. They should use the familiar lifecycle and Retrofit types, matching the other repositories and callbacks being cleaned up the same way.

Right now PostIssueCallback takes a Resource<Boolean> and a holder typed as w<Resource<Boolean>>. Its handleFailure and handleSuccess overrides of RetryingCallback take d_2 and s parameters, imported from d.q.w, p.d_2 and p.s. What these names stand for is unclear from the file. On failure the callback stores the error and calls liveData.m(resource). On success it sets resource.value to true whatever the body holds. I want the signatures written with MutableLiveData, Call and Response, the same names SelectIssuesCallback, UserRepository and DashboardRepository are moving to.

This is a rename of types only. I keep the member calls such as m() exactly as they are, and I leave behaviour untouched. The overrides still have to line up with RetryingCallback's declared parameter types, so that base class probably needs the same renaming, and I still need to check it. A test should pin down that a failure posts the shared resource carrying the throwable, and that any success sets the value to true.